The map refresh trigger still uses the static `Transformations.switchMap` helper. After the lifecycle library upgrade, that helper is deprecated in favour of the Kotlin extension form. This produces warnings and risks breakage on later upgrades. The behaviour should stay exactly the same.

`RefreshMapTriggerLiveData` is a `MediatorLiveData<Int?>`. In its init block it takes the optional `LiveData<WRMap>`. When that is present, it switch-maps each emitted map to the map's `lastDataChange` and registers the result as a source. Today the switch-map goes through `Transformations.switchMap(it) { ... }`. With the newer lifecycle artifacts that static form is deprecated, and the extension `LiveData.switchMap` is the supported path.

I'll swap the import to `androidx.lifecycle.switchMap` and call `it.switchMap { newValue -> newValue?.lastDataChange }`. The lambda stays the same, so the null `newValue` case still yields a null source, and a null `map` still skips the setup. The `addSource` handling also stays as it is. The extension's lambda signature may declare different nullability than the old helper, so I need to check that this still compiles without casts.

Other callers of `Transformations` probably need the same migration, and the Gradle lifecycle version bump belongs with it. A test should confirm that a change to `lastDataChange` on the current map still reaches observers, and that switching maps stops forwarding from the old one.